The private-chat audio call plugin reads the serial number and account id from the hosting activity's launch extras through ParentBaseActivity.serialNumberKey() and accountIdKey(). ParentBaseActivity's key API has changed, so these lookups no longer line up with the base class and no longer compile. They should read the same extras through the base class's current keys, so that audio calls still carry both values.

PrivateAudioCallPlugin reads two strings from currentFragment?.activity?.intent?.extras: snotKye, from serialNumberKey(), and accountIdKey, from accountIdKey(). It only does this for PRIVATE conversations, then starts MyAudioActivity. The base activity now exposes its extra keys as properties: objectKey1 is already used for an int extra elsewhere, and objectKey3 and objectKey4 are the ones the video plugin is switching to for the same two values. I'm making the same switch here, objectKey3 for the serial number and objectKey4 for the account id, so both call paths read the extras identically. I'm not adding a local constant, because that could drift from whatever key the launcher writes.

Behaviour stays null-tolerant: a missing activity, intent or key still gives null. I still need to check that whatever starts the conversation screen writes these values under objectKey3 and objectKey4. A test should start the host with both extras set and assert that they reach the audio call intent.